The practice screen's download listener is still written against the old in-house downloader types. The audio download code is moving to a third-party file download library, and the item type that practice tracks is being renamed. Until this listener follows, the practice feature will not build against the new download listener contract, and progress, error and state updates will not reach the practice list. The listener should keep its current behaviour: it finds the tracked entry by URL when a task changes state or fails, and it ignores start, progress, completion and cancel.

Right now `DownloadProgressListener` implements `DownloadListener` using the old downloader's `DownloadTask` for progress, start, complete, error and cancel, and its `BaseTask` for `onStateChanged`. In `onStateChanged` it casts the `BaseTask` down to the old `DownloadTask` to read its `url` field. It then walks `tasks`, a list of `DownloadItem`, comparing each `getUrl()` with `Intrinsics.areEqual` until it finds a match, and sets the index to -1 if it runs out. `onError` does the same walk against `task.url`. The start, progress, complete and cancel callbacks are empty.

The listener contract is changing. The library-level callbacks now hand over the library's `BaseDownloadTask`, while state changes arrive as the app's own task type, which takes the place of `DownloadItem`. So I am only changing types here, not logic. `onStateChanged` can read `url` directly from the app task, and the old downcast goes away. That also removes a possible class-cast failure if some other `BaseTask` subtype had ever come through. In `onError` the library task exposes its URL through `getUrl()` instead of a field. The list elements get cast to the renamed app type. The matching loops, the -1 sentinel and the empty callbacks stay as they are. I am not moving the lookup logic into the interface or the download manager. This class already owns the list, and the change is large enough without it.

One thing still needs a look: whether the library's `getUrl()` returns the same string the app task stores, and not a normalized or redirected URL. If it does not, errors would quietly stop matching and fall through to -1. The `DownloadListener` interface and whatever dispatches to it probably change alongside this. A test should check that a state change or an error for a known URL resolves to the right position, and that an unknown URL gives -1.